The Robolectric activity tests each carry their own copy of the same plumbing. That plumbing opens a picker row and chooses a labelled option, presses Start and builds the launched activity, dispatches a synthetic touch, and assembles RGB command frames by hand. The copies differ in small ways. Some tests name the picker activity class and others do not, and the RGB frames are built two different ways. The scanner-touch test is one of the worst offenders. I want these tests to use one shared set of helpers so each test reads as the scenario it checks, and so a change to how pickers or frames work is made in one place.

ShowScannerTouchActivityTest builds a ScannerTouchActivity and then drives it through private helpers. Its `pick` clicks a row and grabs the next started-for-result intent. It builds the named picker class from that intent, clicks the view tagged with the label inside R.id.mode_item_list, and feeds the picker's result code and intent back with receiveResult. Its `start` clicks btnStart and builds ShowScannerTouchActivity from getNextStartedActivity. Its `touch` obtains a MotionEvent at the current uptime, dispatches it and recycles it. The tilt test has the same pick sequence written inline for the orientation row. The compass, qube, voice and colour-wheel tests each repeat the Start-then-build step. Compass and colour wheel each hand-roll an RGB frame helper.

RouterLink already offers a `pick(activity, row, label)` that CompassActivityTest and others call without a picker class. So the class argument in the local copy carries nothing. The launched intent already names the component, and the picker can probably be built from that. I need to confirm RouterLink.pick does exactly that. I also need to confirm it still looks inside mode_item_list by tag, because the scanner-touch labels ("Scrolling Momentary", "1 second") and the tilt label ("Arm Mounted") depend on it.

I'll add two helpers to RouterLink. The first is a generic `start(settings, activityClass)` that clicks btnStart, builds the class from the next started intent, calls setup, and returns the ActivityController. Callers keep the controller in their `show`, `compass`, `qube` or `voice` fields. A generic return type lets every call site assign it without a cast. The second is `touch(view, action, x, y)`, which keeps the uptime-stamped obtain/dispatch/recycle shape. The colour-wheel test currently never recycles its event, and sharing the helper fixes that quietly.

The RGB frames need the most care. Colour wheel computes the checksum from "@3D10" plus the hex colour, formatted as two hex digits with a newline. Compass passes literal strings such as "@3D10FFFF0090\n". A single `expectRgb(hex)` on the link should build 04, length, the text with its byte-sum LRC and "\n", then AA. For the compass literals to keep matching, the computed checksum for FFFF00 has to be 90 and for 000000 has to be 38. That is worth checking by hand before I delete the literals, since those literals are the only independent record of the expected bytes.

Afterwards the now-unused imports go: Intent, SystemClock and ViewGroup here, and StandardCharsets elsewhere. The tests themselves should pin down unchanged behaviour. In the scanner-touch test that means the 00 01 AA opening, the colour sequence on drag with nothing sent until the one-second idle, and the '1','0' frame on a momentary tap. In the compass and colour-wheel tests the RGB frames must match what they matched before.